In the province/city/district picker, choosing a city that has no districts still returns the district of the city picked before it. For example, picking 宁波市 after a district of 杭州市 was chosen sends back that 杭州 district as the Area. Such a city should come back with an empty Area, so that an address never pairs a city with a district from somewhere else.

In SelPcaActivity, CityOnSelectedListener.onItemSelected only updates `city` and reloads the district spinner through districtSpinner(pcode). The existing comment says the district field keeps its old value until the reloaded district spinner fires its own selection. That is fine when the new city has districts. When it has none, the empty spinner fires no selection, so `district` keeps the previous city's value and ends up in the result. The simplest fix is to clear `district` to "" in the city listener before reloading, and to rewrite the comment to match. I prefer this to special-casing the empty-adapter path inside districtSpinner, because it guarantees the field is never stale between a city change and the next district selection. Cities with districts still get their value set by the district listener as before. I still need to check how the OK button builds the Area extra, to confirm that an empty `district` is sent as "" and not skipped.

The test needs a city with no districts. It deletes the district rows for pcode 330200 (宁波市) from city.db, then selects 浙江省 and waits for the toast showing a 杭州市 district, so that `district` is set first. It then picks city index 1 and waits until the area spinner's count is 0. After pressing OK it asserts that City is 宁波市 and Area is "".